The poster shop fragment doesn't line up with the libraries the project builds against. It overrides lifecycle hooks under unclear names like d1 and e1 and reaches the activity and view owner through calls like u0() and S0(). It also goes through download-manager and SQL-query wrapper types and reads poster fields and adapter lists under names that no longer match the model and adapter. It should use the standard AndroidX Fragment, WorkManager and Room APIs and the current PosterSticker and adapter field names, like the sibling shop fragments, so it builds and its receiver and observers follow the real view lifecycle.

Right now the fragment tears down in methods called d1 and e1. e1 unregisters the connectivity receiver that onViewCreated registers. Everywhere else it gets the host through u0(), the view lifecycle owner through S0(), removes observers with k, scrolls with I0 and builds its RequestManager with Glide.c(x0()).g(this). It's unclear what these names map to. Against the standard androidx Fragment they aren't onDestroy or onDestroyView, so the receiver cleanup probably never runs in the right place, if the class compiles at all. The sibling fragments (the splicing shop, sticker detail and shop detail ones) are moving to onCreate, onAttach, onDestroy, onDestroyView, getActivity() and getArguments() at the same time. I want this fragment to match them.

So I map each call to its framework meaning. e1 becomes onDestroyView, where the receiver registered in onViewCreated gets unregistered. d1 becomes onDestroy. u0() becomes getActivity(), S0() becomes getViewLifecycleOwner(), k becomes removeObserver, I0 becomes scrollToPosition, and the Glide chain becomes Glide.with(this). For downloads, the field type becomes WorkManager, obtained with WorkManager.getInstance. Per-item progress is observed with getWorkInfosByTagLiveData. The hot-poster query is built with RoomSQLiteQuery.acquire and fed to the database's invalidation tracker through worker.__db.getInvalidationTracker().createLiveData, with a PosterStickerCallable from app.sticker.database. I'd rather use these library types directly than keep thin wrappers, because the other fragments are dropping theirs too and a wrapper here would be the odd one out.

The model and adapter also changed shape. The pinned check reads isHot instead of isPinned. The downloaded-state check reads and resets posterType instead of sourceType. The work tag is item.downloadPath rather than downloadKey, and the adapter's backing list is stickers, not dataList. ItemRefresher used to take the enclosing observer as a constructor argument. I'm making it an inner class that takes only the item and writes through the fragment's appConfig, skipping the write when appConfig is null because that DAO is only set when an activity was attached in onViewCreated. pendingItems becomes public.

Some things I still need to confirm elsewhere. StickerDaoImpl should expose __db. PosterStickerCallable should take the DAO and query in that order. DownloadGroupObserver should accept a List<WorkInfo>. And whatever enqueues the single-file download work should tag it with the same downloadPath string, or the progress observer will never fire. The old inline comment in onViewCreated still says the receiver is unregistered in e1, so I should probably correct it to onDestroyView.

Edge cases mostly stay as they are. With no activity attached, nothing past adapter setup runs. Without a groupName the non-hot branch loads nothing. Pinned posters still get prepended, so their order reverses. An empty result leaves the adapter's previous contents. Inside the items observer, getActivity() for the lazy WorkManager fallback should be non-null, because the observer is bound to the view lifecycle owner and only delivers while the view is active. Removing old observers before subscribing keeps itemsObserver tied to a single LiveData.

A test should check that the receiver is unregistered in onDestroyView when the view is destroyed. It should check that a poster with posterType 2 and a missing localPath comes back with posterType 1, progress 0 and downloadState 0, and gets persisted through the DAO. It should check that hot items are placed first in reversed order, that adapter.stickers mirrors items after a non-empty emission and is untouched after an empty one, and that a downloadState of 1 subscribes to work info by the item's downloadPath tag.